In the pass list cache, the code that deletes a pass from the cached list and the code that updates a pass's status both start by copying the three cached lists (expired, nearby, other). They do this so elements can be removed or changed even when the cached list cannot be modified. The same null-checking copy is written out in full for each list in both methods. That is six near-identical lines that can drift apart. I want a single shared definition of how a cached list is copied, with no change in behaviour for callers.

Right now deleteListPass and the status-update method each reassign expirePassList, nearbyPassList and otherPassList on passListResult. Each assignment leaves a null list as null and otherwise wraps it in a fresh ArrayList<PassListInfoDTO>. The comments explain why: the cached list may be unmodifiable, so remove() or an in-place update must work on a copy. After the copy, the || chain of removePass and updatePassStatus calls stops at the first list that holds the id, and the result is written back with writeList. The copy logic is correct, but it appears six times, and a future fix such as a different list type could easily land in one method and not the other.

I'll pull the ternary into one private static helper that takes a List<PassListInfoDTO> and returns either null or a new ArrayList copy. Both methods then call it once per list. A static method fits because it uses no instance state, and the "null stays null" rule gets a one-line comment there. I'm not moving all three assignments into a helper that mutates passListResult. Keeping the three calls visible in each method keeps it clear which fields are reassigned, and it leaves the existing comments about why the copy happens next to the code they explain.

Behaviour must stay the same. A null list must come back as null, not as an empty list, because the remove and update helpers are handed these fields directly and probably handle null themselves. The copy is still shallow, so the status update still changes the shared DTO in place, as the comment says. A test should cover one case each. A null list stays null after delete and after update. An unmodifiable cached list still allows a successful delete. Only the first matching entry across expired, nearby and other is affected.